In the firmware flash dialog, the "Open..." button and the "Status:" label are too narrow for their captions. Depending on the font, or on a longer translated caption, the text gets clipped or shown as an ellipsis. Both should be wide enough to show their full text. The dialog's overall width, the rest of the layout and the existing right-hand alignment should stay as they are.

The dialog uses absolute bounds. The IP and file text fields start at x=63 and are 329 wide, so they end at 392. The open button sits at 403 with a width of 78, so it ends at 481. The "Status:" caption is 45 wide at x=30, and the status value label starts right after it at 75 with a width of 408, ending at 483. That matches the progress bar's right edge, since 30+453 is 483. The button and the caption are the tight spots, and the captions probably get truncated with some fonts or translated strings. I don't want to switch this dialog to a layout manager just for this. It would touch every component and risk changing the look of a screen that otherwise works. Nudging the bounds is enough.

For the button, I shrink both text fields to 321 wide, so they end at 384. I move the button to 393 and make it 90 wide, so it now ends at 483 and lines up with the progress bar and status label. The gap between field and button stays about the same. For the status row, I widen the caption to 50 and start the value label at 80 with a width of 403, which keeps its right edge at 483. Nothing else moves. To check it, I'll open the dialog and confirm that "Open..." and "Status:" render unclipped, ideally with a longer translated caption as well. I'll also confirm that the right edges of the button, status text and progress bar still line up.